When a servlet entry in a web.xml descriptor is written back, every child of the servlet element is thrown away and only servlet-name, servlet-class, init-param and load-on-startup are written out again. Descriptions, display names, icons, jsp-file, run-as, security-role-ref and any other children are lost. For a JSP servlet this also yields an empty servlet-class. Updating a servlet should change only the fields this class manages. Everything else should be kept, and the children should stay in the order the schema requires.

Right now the write-back loop strips every child of the servlet element. It then appends servlet-name, servlet-class, each init-param with its param-name and param-value, and load-on-startup if set. Anything the model does not track is dropped. For a servlet declared with jsp-file, servlet-class is always appended, even when className is null, which gives an invalid element. I want to remove only the four element kinds I own and leave the rest in place.

Ordering is the hard part. The schema puts description, display-name and icon first. Then comes servlet-name. Then servlet-class or jsp-file. Then init-param and load-on-startup, and after those run-as, security-role-ref and the like. So I walk the children once. I remove the owned elements, skip the description group, and treat the first other element as the anchor for servlet-name and servlet-class. The first of those that is not jsp-file becomes the anchor for init-params and load-on-startup. If no anchor is found, the node is null, and insertBefore with a null reference appends. The existing append helper can then just call a new insert helper with null. I use the local name, falling back to the node name for documents built without namespace awareness. I also take the next sibling before removing anything so the walk stays valid.

I write servlet-class only when className is set or no jsp-file exists. Tests should pin down three things. First, description, display-name and a trailing security-role-ref survive in their schema positions. Second, a jsp-file servlet with no class gets no servlet-class, and its init-params go after jsp-file. Third, calling the write twice does not duplicate the owned elements.